The camera fragments name the same permission-rationale interface under two different aliases, CameraPermissionHandler and PermissionListener. That makes it unclear which contract they implement. All of them should refer to the interface by its real name, PermissionRationaleListener, so the code stays consistent and easier to follow.

VideoCameraFragment implements CameraPermissionHandler, and SelfieCameraFragment implements PermissionListener. Both are only typealiases for PermissionRationaleListener, declared in separate alias files. There is one interface, but three names for it are in circulation. Someone searching for implementers of PermissionRationaleListener can miss these fragments, and a new fragment could add yet another alias. I'll have both fragments implement PermissionRationaleListener directly and delete the two typealias lines.

I'm not introducing a new shared alias, because that would just add a fourth name. Behaviour doesn't change, since a typealias is the same type. The overrides in each fragment keep working without edits. The risk is other code that still uses CameraPermissionHandler or PermissionListener, in imports, type checks or casts. I need to search the project for both names before removing them, otherwise the build breaks. There is no runtime behaviour to test. A clean compile and the existing permission-flow tests passing are what should confirm it.